The published-editions test checks that opening a listed bookmark from the bookmarks list launches the bookmarks reader activity, and that sharing from the reader yields the expected link text. It never opens that reader, though. So it does not show that the user actually lands on the bookmarked page. A regression that opens the bookmarks reader empty, or on the wrong page, would pass unnoticed. I want the test to go one step further. It should open the bookmarks reader with the same intent the list produced. Then it should confirm that the reader's pager holds just the bookmarked page and is showing it.

Right now the test calls loadBookmark on the listed page and reads the next started activity from the reader's shadow. It only compares that activity's component class name with BookmarkedEditionReaderActivity, then drops the intent. Afterwards it fires a SHARE_PAGE action and checks the chooser's text. The launched reader is never built, so the test has no view of what a user would see after tapping a bookmark. To go further I have to keep the intent in a local variable rather than reading the component inline. I still assert the class name on it, so that check stays.

Once the share assertions are done, I build BookmarkedEditionReaderActivity with Robolectric.buildActivity using that same intent and call setup. That way any extras the list puts on the intent get exercised, which a hand-made intent would skip. I get the reader fragment through the activity's supportFragmentManager by id reader_fragment_target from the reader_sdk resources, and cast it to BookmarkReader. From its view I find the readerPager ViewPager. Page loading is probably asynchronous, so I wait on the main thread until getCurrentPage is non-null before asserting anything, as the existing waitOnMain helper allows.

The assertions are three. The pager adapter's count is exactly 1, since only one page is bookmarked. The current page's pageId matches the bookmarked page's id. The pager's currentItem is 0. Together these rule out an empty pager, extra pages, and a pager sitting on a different position than the page reported as current. I keep the share check first, because it depends on the reader the list was opened from. Probably the new activity would also register with the shared action manager, so I leave that order alone.